The frame-index method 取帧数 takes a parameter named only `i`, so its meaning, frames per second, appears only in the Javadoc. The parameter should carry a descriptive Chinese name, matching the rest of the codebase, so the exposed function is self-explanatory. Its behavior must stay the same.

Today 取帧数 formats the current millisecond with SimpleDateFormat("SSS") and multiplies it by `i`. It divides by 1000 in integer arithmetic and renders the result with DecimalFormat("00"). The value therefore stays within 0 to i − 1. The name `i` says nothing, and because the method is a @SimpleFunction on the interface, that name is probably what users see. I am renaming it to 每秒帧数 in both the interface and the implementation, and updating the @param tag and the inline comment. The comment's example, 518 × 25 / 1000 = 12, stays valid.

This is a pure rename. Signature type, arithmetic and formatting are untouched, so callers passing an int keep working. I'm doing the same kind of cleanup elsewhere, replacing vague locals like isForbiden, Impl/impl, 写入数据 and 记录数 with names that say what they hold. A test would only need to confirm the output is unchanged, for example that 25 fps at 518 ms still yields "12".